The player factory code does not compile or resolve correctly because three of its imports point at the wrong packages: MediaService, MediaSource and TritonPlayerConfig. Those types should resolve from where they actually live, consistent with the rest of the playback code, so the module builds again.

This file imports MediaService and MediaSource from `playback`. Its other playback imports, such as AbstractPlayer, MediaRequest and PlaybackSource, already come from `playback3`. Other files that use MediaService are settling on `playback3.MediaService`, moving away from both `playback` and `app.playback3`. MediaSource is going to `playback3.MediaSource` elsewhere too. So the `playback` references here are probably stale and the types belong in `playback3`. TritonPlayerConfig is imported from `app.player`, but it should come from `com.renvolia.framework.adverts.triton`.

The smallest correct fix is to repoint only these three imports. I won't add aliases or re-export the types from the old packages, since that would keep two names for one type. I also leave the other `app.player` imports, such as BaseBearer, NoOpPlayer and PlaybackOptions, untouched. Any remaining references to `playback.MediaService` elsewhere still need a search. The real test is compilation: the file should build, and a player created with these types should still construct without errors.